The customer-page view holders, such as the bot goods row and the order goods, order title, footprint and divider rows, still use the old adapter framework under app.common.business.ui.adapter.holder. Other modules already use the brick adapter package. Keeping two parallel holder frameworks means duplicated plumbing and makes these rows unusable with the shared adapter. Move these holders onto the brick adapter framework so every list builds on one holder base and annotation scheme, with no change to how rows render.

Right now CustomerBotGoodsHolder extends the old BaseViewHolder from app.common.business.ui.adapter.holder. It registers itself through @HolderModel with model CustomerGoodsModel and modelType 2, receives a HolderAdapter in bindVM, and exposes its layout through BaseViewHolder.LayoutId. The brick package, com.quanoto.modules.brick.adapter.comm, offers the same concepts under other names: ItemBinding for the model registration, AdapterContext for the callback passed to bindVM, and LayoutIdProvider for the nested layout class. The live product list holders already move from HolderModel, HolderAdapter and LayoutProvider to these names. So the work here is a rename onto the shared API, not a redesign. Writing a bridge or keeping both annotations would preserve exactly the duplication I want to remove.

For this file I switch the three imports and the annotation. The model and modelType 2 must stay the same, because CustomerOrderGoodsHolder takes modelType 1 for the same model, and the dispatch between the two depends on those values surviving. I also change the bindVM parameter type and the interface on CustomerBotGoodsLayoutId. The body of bindVM does not change. The sibling customer holders need the same treatment: any helper taking a HolderAdapter, such as onItemClick in the footprint holder, has to take AdapterContext too. I still need to check that sendAction and getView behave the same on the brick base class. A test should pin down two things. CustomerGoodsModel with modelType 2 should still resolve to CustomerBotGoodsHolder, and modelType 1 should still resolve to the order goods holder. Each layout provider should also return its expected layout id.